The GL toolkit still refers to the old names of shared types. The ring node base is called ObjectBase. The small int-carrying node behind the GL deletion queues is called ScriptIntOperand, which suggests scripting, not GPU resource cleanup. The static flag that turns off viewport and scissor scaling is called skipScaling. The renderer base has moved into the shared game package under clearer names, and the GL renderer has to follow so it builds against it. Rendering, resource release, and the deferred deletion of buffers, textures and lists must behave exactly as they do now.

The GL renderer leans on a few shared pieces. The ring list walks its nodes as ObjectBase, both in releaseResources and when resizing scene layers. The deferred deletion queues hold ScriptIntOperand nodes, the pending, texture and renderbuffer ones carrying a GL name in its scaled key and a byte size in intValue. glViewport and glScissor multiply their arguments by the cache scale factor unless AbstractRenderer.skipScaling is set. The shared base classes now use new names: LinkedNodeRing hands out LinkedNode, AbstractRenderer in com.game exposes scalingDisabled, and the int node is IntWrapper. The GL renderer no longer matches them and has to be brought in line.

This is a rename, so the safest approach keeps every expression as it is and changes only type names and the flag reference. I could instead add a compatibility alias for the old names. That would leave two names for the same idea, and the point of the rename is to stop the deletion queues reading like script code. I also won't clean up the scaled constants such as 7051297995265073167L, -774922497 and 4191220306876042991L on key and intValue. They have to stay paired exactly as now, or names and byte counts decode wrongly.

In releaseResources, the vertex buffer walk uses lastNode and stepBackward. The two layer walks start from lastNode and follow prev until they hit the ring's head. Both should only change the declared type to LinkedNode. LinkedNodeRing's own code reads previous on nodes, so I need to confirm that LinkedNode still offers the prev field these loops use. The casts to RenderNode and AbstractSceneHandler have to compile against the new base, so those classes probably already extend LinkedNode. I'll check that.

In the deletion code, queueVertexDelete and queueListDelete build IntWrapper nodes with the same constructor argument and push them with addHead. The flush loop pops with removeLast from the pending, texture, framebuffer, renderbuffer and display-list queues. It fills deleteNameBuffer, subtracts from the memory counters, and issues the GL delete every time the count reaches 1000. That logic stays intact apart from the casts. The program and shader queues read only key through the ring's return type, so they need no cast at all. The display-list loop appears twice and both copies get the same treatment.

Other changes follow from this. The file needs imports for LinkedNode from com.game, and probably for Font and Sprite, which now appear to live in that package, since other toolkit code references them there. Any other subclass or caller that still names ObjectBase, ScriptIntOperand or skipScaling has to change in step. That probably includes the other toolkits and whatever code toggles the scaling flag, and I'll search the project for them. The other renderer-facing renames, such as clearBuffers and setWindowMode, may also touch code paths in this class that I should grep for.

A test should confirm the behaviour is unchanged. If I queue a vertex delete with a known name and size and then run the per-frame flush, the exact name should reach the GL delete call and the size should come off the memory counter, using the same multipliers as before. With scalingDisabled set, glViewport should pass its arguments through unscaled. With it cleared, the arguments should be multiplied by the scale factor. Resizing with several layers should call setSize on each one from the tail back to the head.